When the player screen opens or playback stops, the app sends NotificationService start and stop requests that it never acts on. So the foreground notification with playback controls never shows up and is never taken down. The screen should actually start and stop that notification.

In MusicAcivity, the setup path builds an intent for NotificationService with the action "com.example.customnotification.action.startforeground". The stop path calls setAction("play") and then immediately overwrites it with "com.example.customnotification.action.stopforeground". The service probably compares incoming actions against constants under the "com.marothiatechs.customnotification" prefix, so neither request matches and nothing happens. I'll confirm that against the service's constants before changing anything. Because action strings are compared as exact text, the fix is to use the same prefix in both places. I'm leaving the redundant "play" call alone, since only the last setAction counts.

Having the activity reference shared constants would avoid this kind of drift, but the minimal fix is to match the strings the service already expects. A Robolectric test should start the player screen, deliver the pending service start, and assert that a foreground notification is posted with the expected id (the new test uses 101) and working controls. A second test should check that the stop path removes the notification.